The looping mask animation in SpecialMaskImageView calls Animatable2Compat members by cryptic short names (c, g, b) instead of their public API names. The view should use the library's named callback registration and end-of-animation hook so it reads clearly and keeps working with the library.

Right now the view sets the mask drawable and calls `c(animationCallback)` to hook up the callback before starting. In `onDetachedFromWindow` it calls `g(animationCallback)` and then nulls the field. The inner `MaskAnimationCallback` overrides `b(drawable)` to restart the animation. These single-letter names are unclear. Going by how they are used, they probably mean register, unregister and animation-end. I'll map them to `registerAnimationCallback`, `unregisterAnimationCallback` and `onAnimationEnd` from `Animatable2Compat`. I should check that the drawable type the `animation` field holds really exposes those methods.

The behaviour should stay exactly the same. The callback still reads the `animation` field and not the drawable argument, so once the view is detached the field is null and the restart stops. The unregister call still comes before the field is cleared. Other callers of the short names elsewhere in the project probably need the same renaming, so I need to search for them. A test should confirm that the animation restarts when it ends while attached, and that it stops restarting after detach.